LocationActivity relies on bare literals: the intent-mode default is a raw 1, and the Baidu location options use the strings "all" and "bd09ll". Readers have to know that 1 means pick mode. Named values should replace these so the intent is readable and consistent with the rest of the code.

Right now readIntent falls back to 1 when the "type" extra is missing, and the comment has to explain that 1 is MODE_PICK. The location setup passes "all" to setAddrType and "bd09ll" to setCoorType as inline strings. Nothing behaves wrongly, but the meaning sits in comments and in memory rather than in the code. The surrounding activities are dropping magic values for named constants in the same way.

I'll use MODE_PICK as the default directly. For the two option strings I'll introduce named constants in this class, ADDR_TYPE_ALL and COORD_TYPE_BD09LL, holding the same values. Behaviour has to stay identical. The default must still equal whatever MODE_PICK holds, and a value other than 1 or 2 still sets up neither mode. The existing comment remains accurate as written. A test should check that an intent without the extra ends up in pick mode, and that the client option still carries "all" and "bd09ll".